After Yoda verification succeeds, the risk session ID is stored in the hide-legal-person-info field, and the account's customer type goes into a separate customer-type field. The rest of the customer flow reads the request code and check type. Both values need to land where the submit and tracking code reads them, or verification results get lost.

Right now onYodaSuccess puts riskSessionId into customerViewModel through setHideLegalPersonInfo and then passes the whole model to CustomerManagerActivity. The comment even admits the field is being reused as a carrier. Downstream, CustomerManagerActivity and SubmitQualificationFragment read CustomerViewModelManager.getRequestCode when they build the submit parameters. The customer type is sent from getCheckType. So the session ID probably never reaches the requestCode parameter, and the type is read from a different field than the one this delegate fills. Other places are being moved to the same names in this pass. These include setRequestCode for the verify request code, setCheckType for the account type, and getLogin for the manager account. Mapping this delegate onto those names is better than adding another alias.

I write riskSessionId with setRequestCode and store the parsed customer type with setCheckType. I keep the try block around Integer.parseInt unchanged. I still need to confirm that the hide-legal-person flag no longer depends on receiving a session ID. A test should check that the model given to CustomerManagerActivity carries riskSessionId as its request code and the parsed type as its check type.